The consent and ad callback classes copy the activity field into a local `mainActivity` before using it. The alias adds nothing and makes the callbacks harder to read. The callbacks should use their `activity` field directly, and their behaviour must stay exactly the same.

In `ConsentRefreshCallback.a()`, the `activity` field is copied into a local `mainActivity`. That local is then used for two checks. The first calls `loadAds()` when `consentInformation.canRequestAds()` is true. The second calls `invalidateOptionsMenu()` when the privacy options status is `f_2.REQUIRED`. The field is final and set once in the constructor, so the alias only adds noise. The same pattern runs through the sibling listeners: `RewardedLoadCallback`, `RewardConsentListener`, `ActionClickListener` and `TimeTextWatcher`. I'm cleaning all of them together so they read the same way.

The fix is to reference `activity` directly and keep both conditions in their current order. They stay independent, so both can fire on one call. I'm not merging them into a single branch, because that would change behaviour. There is no new edge case here, since the field cannot change between the two reads. A test should confirm that `loadAds` runs exactly when ads can be requested, and that the options menu is invalidated exactly when the status is `REQUIRED`.